The insects collection destination is out of step with the shared screen, sheet, navigation and event-collection APIs it uses, so it no longer builds. It still resolves the profile view model instead of the collection's own view model. The screen should be wired back up against the current APIs so that it shows its status screen, banner and three bottom sheets, moves selected items to another collection, and opens object info or search exactly as before. It is a main place where users browse and manage their saved insects, so the behaviour must not change.

Today the destination builds its view model with koinViewModel<ProfileViewModel> and parametersOf(args). That is the wrong type for this screen, and the collection screen's own view model is probably the one that handles CollectionScreenAction. The rest of the body calls APIs under their old names. StatusScreen gets interaction and bannerAction. The options sheet reads state.collectionOptions. The add-item sheet is a standalone AddItemToCollectionOptionsBottomSheet. The select-collection sheet is opened through a lowercase screen function. Events come in through effect.CollectEventsUiEffect, whose lambda receives the coroutine scope and the action as two parameters.

The cause is a rename across the shared layers, not a logic bug. The SearchDestination and collections-tab code that moves in step shows the new shape. Events are collected by CollectEventsUiEffect from uiState.getEvents(). Callbacks are named onAction and onBannerAction. So this file should follow the same conventions. I'll switch to koinViewModel<InsectsCollectionViewModel> with the same parametersOf(args). I'll pass onAction and onBannerAction to StatusScreen, read state.optionsMenu for the options sheet, and call SheetComposables.showBottomBar with the same sheet state and action handler.

The event collector needs the most care. The new CollectEventsUiEffect takes the event flow explicitly and gives the lambda one parameter, the action, with a coroutine scope as the receiver. Branches below already use coroutineScope.launch to hide sheets before navigating. So I'll bind val coroutineScope = this at the top of the lambda instead of rewriting each branch. That keeps the hide-then-navigate order, and the CloseScreenOrBottomSheet rule of hiding the first visible sheet or else leaving, unchanged. It also keeps the context read in composition for snackbar strings where it is. The insect.identifier.R import is probably there for those string lookups and needs checking when I build.

The select-collection sheet's Screen callback probably now hands back the chosen collection rather than a ready-made action. Passing viewModel::onAction no longer fits. I'll pass a trailing lambda that wraps the value in InsectsCollectionActionUi.CollectionForMoveSelected and sends it. I need to confirm the view model really handles that action for moving the selected items, including when the sheet opens with a selectedItemsCount of zero. This sheet has no skipHalfExpanded, so it may still stop half-expanded, and that stays as it is.

Navigation builders moved too. Object info now goes through ObjectInfoArgsParser.route.buildRoute. ObjectInfoArgs has serverObjectId instead of serverId and source instead of collectionSource. The wikiId field is gone and collectionLocalIdToAdd is new, which I set to null because the item already belongs to this collection. This branch still navigates straight away without hiding a sheet. Search is built through SearchDestination.destination.buildRoute, still with SearchSource.COLLECTION and the collection's local id, after the add-item sheet hides. The other branches further down probably need the same kinds of renames, so I'll go through them when I build.

A test should check the following. Opening an item navigates to object info with the server object id, the item's local id, no collection to add to and CollectionSource.COLLECTIONS. The add-item action hides its sheet before opening search for this collection. Choosing a target collection sends exactly one CollectionForMoveSelected holding that collection. The close action hides a visible sheet first and leaves the screen only when none is open.